Null-safe equality checks across the invoice app go through a project-local `Checks` helper, and one site even calls `Checks.equal`. We want them all on Kotlin's standard `Intrinsics.areEqual`, so one well-known utility is used and the private duplicate can be dropped.

In IconButtonContent, `selected` comes from `Checks.areEqual(this.orderDetail.status, this.targetStatus)`, and that flag picks the branch and its replace-group key. The same `Checks.areEqual` call sits in many `equals` methods, for example LedgerTag, UrlAnnotation, IndexedValue and SidedInsets, and in StructuralEquality's policy. CategoryStat uses `Checks.equal` instead. I will swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe comparison that treats two nulls as equal and otherwise delegates to `equals`. That keeps the behaviour callers rely on, including CategoryStat's comment that null names match. It is better than keeping a wrapper, because all the code already depends on the Kotlin runtime.

Each file needs the `Intrinsics` import. Other call sites probably remain, so I should search for every `Checks.` use before deleting anything. A test should show that `selected` is true for equal statuses and that a null `status` is handled safely. A null-versus-null case in CategoryStat's `equals` is worth checking too.